SuspendContinuation6, which holds the saved state of a suspended process, extends a project-local BaseContinuation and only accepts a BaseContinuation as its completion. It should plug into the standard Kotlin coroutine machinery, so any ordinary Continuation can be passed as the caller to resume.

Right now SuspendContinuation6 subclasses BaseContinuation. Its constructor takes the owning SuspendOwner plus a BaseContinuation completion, passes the completion to super, and stores the owner in this$0. The L$1, L$2, L$3 and resumeFlag fields carry state across the suspension. Typing the completion as BaseContinuation is too narrow: callers holding a plain kotlin.coroutines.Continuation cannot build this class. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation, with imports for both. Only the supertype and the parameter type change; the fields, the owner assignment and the super(completion) call keep their present form.

Many sibling continuation classes get the same switch, including the ones whose completion is currently a ContextSink. Each shares the BaseContinuation superclass, so they have to move together for the hierarchy to stay consistent. Any remaining users of BaseContinuation, and every place that constructs SuspendContinuation6, still need a look. The resume or dispatch logic probably relies on the base class and should be checked for compatibility with ContinuationImpl. A test should build SuspendContinuation6 with an ordinary Continuation completion, suspend, resume, and confirm that the saved L$ values and this$0 come back intact.